In the trade order screens, the button that opens price entry is named `buyPresetButton` and the one for quantity entry is named `sellPresetButton`. Their text labels are named the same way. The names suggest buy and sell presets, which is misleading to anyone reading the code. They should be renamed to say what each button actually does.

`TradeResources` maps `buyPresetButton` to `R.id.order_price_button` and `sellPresetButton` to `R.id.order_quantity_button`. It also maps `buyPreset` and `sellPreset` to `R.string.order_enter_price` and `R.string.order_enter_quantity`. In `OrderPanel`, a click on the "buy preset" button opens a `PriceInputDialog`. So the buttons are really price and quantity inputs, and they have nothing to do with the buy or sell side. The names make it easy to wire something wrong, for example by tying one of them to the buy radio.

I'll rename the constants in `ViewIds` to `priceButton` and `quantityButton`, and in `StringIds` to `enterPrice` and `enterQuantity`. The underlying R ids stay the same, so layouts and translations are untouched. Because these are public constants, every user has to change along with them. `HkOrderPanel` and `OrderPanel` both need updating, including the field names in `OrderPanel` and its click branches. Anything else that refers to the old names probably still needs a search. The behaviour does not change, so a successful compile is the main check. A small UI test could confirm that the price button still opens the price dialog.